The sprite actor class and the interfaces it implements use names that don't match behaviour. getMiddleX returns the mean of the two scales. getScale returns the colour's alpha. setX and setY move the origin, not the position. setSize centres the sprite. There are also one-letter names such as b, N, n0, P and T. Callers can't tell what a method does without reading it, and the library's own setX, setY and setSize are silently replaced by origin and centring logic. Each method should be named for what it does, and the library methods should keep their usual meaning.

The class extends the library Sprite and implements Placeable, which extends Bounded. Several of its methods carry names that contradict their bodies. getMiddleX averages getScaleX and getScaleY. getScale reads getColor().a. setWidth2 and setHeight2 each change one scale component. setX and setY override the Sprite methods but call super.setOrigin, so positioning a sprite actually moves its origin. Both setSize overloads call super.setCenter. getAlignOffsetX, getAlignOffsetY and getAnchorPosition compute half-size offsets from an Align value. b(x, y) runs setX then setY, which means it sets the origin. setPosition2 forwards to b. The interfaces add opaque names on top: N, n0, P, T, c, d, h, i, l and s.

The fix is to name each method for its real effect. getMiddleX becomes getScale, getScale becomes getAlpha, setWidth2 and setHeight2 become setScaleX and setScaleY, and setX and setY become setOriginX and setOriginY. Both setSize overloads become setCenter. b and setPosition2 become the two setOrigin overloads, and the (float, float) one now calls setOriginX and setOriginY. Bounded then lists the plain library names: getScaleX, getScaleY, getOriginX, getOriginY, setX, setY, setPosition, setScale, setCenterX, setCenterY and setRotation. The Sprite superclass may satisfy those directly.

I could instead keep the names and just fix the comments. That leaves Sprite's setX, setY and setSize hijacked, and anything that calls them on a SpriteActor gets origin or centring behaviour. Renaming is what stops those overrides, so those calls fall back to the library's own positioning and sizing.

Some edge cases need care. setOrigin(float, float) becomes an override of Sprite's own setOrigin while staying final. Its helpers must keep calling super.setOrigin, not this.setOrigin, or they recurse. The setOrigin(Vector2) overload sits beside it, and overload resolution between them must stay unambiguous. setCenter(float, float) now genuinely overrides Sprite.setCenter and must keep calling super. Every other implementer and caller has to follow the new names. SpineActor renames the same members, and its alpha setter becomes setAlpha. PositionUtil now calls setOriginX, setOriginY and setOrigin. The Placeable Javadoc links need updating. SpriteActor also has to provide setAlpha(float) to meet Placeable, and I still need to check where that lives. Any other callers of the old names, such as getMiddleX, getScale used as alpha, or setX used to move an origin, need a look across the project. Otherwise those using getScale or setX will compile against the wrong method, which for setX is now library-backed.

Tests should pin down the following. getScale gives 20 for scales 10 and 30. getAlpha returns the colour alpha. setOrigin(x, y) and setOrigin(Vector2) change getOriginX and getOriginY but not getX or getY. setX and setY move the position without touching the origin. setCenter centres the sprite. getOffsetX and getOffsetY return the documented half-size values for LEFT, RIGHT, TOP and centre alignments, and getOffsetY returns 0 for an unset vertical value.